The time ruler view draws its quarter-hour labels and ticks in the wrong places whenever the begin time is not on a quarter hour. For example, with a 9:10 start, marks appear at 9:10, 9:25 and so on instead of 9:15 and 9:30. Hour marks are already placed correctly. Also, on long ranges the five-minute ticks stop partway down the ruler. Quarter marks should always land on :00, :15, :30 and :45, and five-minute ticks should cover the whole range, so the ruler reads correctly for any begin and end time.

The hour loop already handles an unaligned start. When `beginTime` is not on the hour, it moves `y` and `currentTime` forward to the next full hour. The two quarter-hour loops, which I read as the small labels and the quarter ticks, start directly at `beginTime.hhmm` and step by 15 minutes from there. An offset in the start time therefore carries into every mark they draw. I'll use the same approach the hour loop uses. If `beginTime.getMinute() % 15` is nonzero, I shift `y` up by `(15 - minute % 15) * pixelsPerMinute` and move `currentTime` forward by the same number of minutes through `ClockTime.toMinutes`/`fromMinutes`. That keeps the pixel position and the clock value in step. A start already on a quarter gets no adjustment.

The five-minute loop is a separate issue. Its fixed cap of 100 iterations allows only 100 five-minute steps, so on a long enough range it runs out before `endTime` and the lower part of the ruler has no small ticks. I'll set the cap from the range instead: `beginTime.minutesUntil(endTime) / 5 + 1`. That keeps a bound, so an end time that is never passed still cannot loop forever, and the bound grows with the span. I'm keeping 100 for the quarter loops, since at 15 minutes a step that covers just over a day. The comment above the hour loop should say each loop has a step cap rather than naming 100.

If `endTime` were before `beginTime`, the computed cap is probably zero or negative. The `currentTime <= endTime.hhmm` condition would stop the loop anyway. Tests should check two things. A start such as 9:10 should put its first quarter label and tick at 9:15, at the matching `y`. A span longer than 100 five-minute steps should draw small ticks all the way to the end.